The CEO module's test class covers the circle tabs and the friend-request flow, but two user-facing paths have no tests. One is editing my own profile from the "mine" tab. The other is the history list that records friend requests after they are handled.

The tests should prove four things. Saving the profile with an empty position is rejected with the toast "请填写职位". Filling in position, email and WeChat id saves the post and wxhao to my ceo_member record and closes the screen. After a request is rejected, the history screen lists that one entry. Without these tests, regressions in these screens go unnoticed.

ceoCircleTabsShowSuppliersDemandsAndMine already opens the CEO office, seeds another member's need and checks that the mine tab shows "老板". That is the natural place to continue into profile editing. From there I click R.id.mine_demand_personal_information and take the launched activity with AppDriver.next. I then press R.id.ll_save_editinformation with the position empty and assert the latest ShadowToast text is exactly "请填写职位". Next I type into et_position, et_email and et_weixinhao and save again. To verify persistence I need my own sysid, so I capture myMemberid() at the start of the test, next to the existing otherMember call. After saving I look up ceo_member by sysid, check that post is "董事长" and wxhao is "boss_wx", and check that the activity is finishing. The store column names post and wxhao are my assumption about how the profile save maps the fields, and I still need to confirm them against the save code.

For the history screen, the friend-request test already ends in a known state. The ceo_friend row for the other member has state "2" and the pending list adapter is empty. Opening the history activity right after that and asserting its R.id.listView holds exactly one item shows the handled request moved from pending to history. The activity class is spelled CeoHistoryInformationActivoty. The name is odd, but I have to import it as written. I pass AppDriver.describe(history) as the assertion message so a failure shows the screen contents.

I am adding to existing tests instead of writing new ones because both paths depend on state those tests already build. The login and mine-tab navigation are in place, and so is the rejected friend request. Rebuilding that setup in separate tests would duplicate fixtures. The settle call after saving gives the asynchronous save time to reach the store before I read it.